The action dispatcher cannot be wired up against the main view model: for kind 22 (close the games view), kind 23 (scan the device for music) and kind 28 (the music page's food button), it calls the view model by names the view model does not have. Those three buttons need to reach the existing close-games, scan-music and open-food behaviour unchanged, so that the dispatcher compiles and the buttons work.

MainViewModel already does the work for each of these actions. closeGames resets the UI state through UiState.copy, openFood opens the food view, and scanMusic finds music files on internal and USB "music" folders. ActionAdapter, though, calls clearSelection for kind 22, refresh for kind 23 and refreshCatalog for kind 28, and none of those exist. I could rename the call sites in ActionAdapter. Instead I give the view model those names as thin final methods, each calling straight through to the existing one. That leaves closeGames, openFood and scanMusic in place for any other callers. It also matches how the neighbouring mismatches are handled: HomeCustomUi gets a copy that delegates to copy$default, and SettingsRepository gets a preferences field pointing at the same SharedPreferences as prefs.

Each new method only delegates, so the state masks and reset values stay exactly as they are now, and I add no logic that could drift. The names are misleading: refresh does not refresh the UI state, and refreshCatalog opens food. I note the real target in a short doc comment on each. A test should dispatch kinds 22, 23 and 28 and check that each produces the same state as calling closeGames, scanMusic and openFood directly.